In the deleted messages list, every time another page of messages finishes loading, the list jumps back to the top, so scrolling through a long history keeps losing your place. Loading later pages should keep the current scroll position, while a fresh first-page load still starts clean.

Right now every response builds a brand-new MessagesAdapter around messagesList and hands it to messagesListView with setAdapter. The comment already admits that this resets the scroll position. Swapping the adapter throws away the layout state, so each appended page sends the user back to the top. The fix is to reuse the existing adapter for later pages and call notifyDataSetChanged on it. I still build a new adapter when page is 1, or when the recycler view's current adapter is not messagesAdapter, for example after the view is recreated and has no adapter attached. This relies on the adapter holding the same messagesList reference that the response handling fills, which I probably have, but I should confirm it is not copied.

The divider decoration is still added on every response and stacks up. That needs a separate look. Tests should show three things. Loading page 2 keeps the same adapter instance and the scroll offset. Page 1 replaces the adapter. A view with no adapter gets one attached.